The inspection issues screen has fallen behind the shared forms utilities and the application and activity classes it relies on. Several of the calls it makes no longer match what those classes offer, so it no longer builds alongside the meter reading list, item notes and inspection items screens, which have already been brought up to date. The screen should go back to working as it does now: listing an item's issues, opening photos for an issue, clearing the progress indicator once data loads, and refreshing the item after its notes are deleted. It should use the same calls as its sibling screens.

Today the fragment wires up its views with `MobileFormsUtils.findView`. That covers the description text, the notes button, card and delete button, the notes text, the photos button, the add button and the issues list. `openPhotos` records the photo parent through `application.setPhotoParentInfo`. `showItemData` clears the progress state with `getItemsActivity().progressHelper.setState(-2)`. The background loader reads its database through a `context` field. The notes-deletion task ends with `MobileFormsUtils.sendRefreshBroadcast` on the inspection item URI. The sibling fragments have already moved to a new vocabulary for each of these, and this file has to follow or it stops compiling against the shared code.

The mapping is mechanical. View lookups become `MobileFormsUtils.requireView`. `setPhotoParentInfo` becomes `setPhotoParent`, still built from a `PhotoParentInfo` holding the issue's `mUuid` and `mIssueType`. The refresh broadcast becomes `MobileFormsUtils.notifyContentChanged` with the same `InspectionItem.getInspectionItemUri(itemId)`. The progress call becomes `dismissMCommonsDialog(-2)` on the items activity, keeping the same -2 argument. In `loadInBackground` I use `getContext()` rather than a bare `context` field, as the meter reading loader now does. The query itself stays the same: issues whose parent is this item and whose issue type is 1.

I considered keeping local shims with the old names so this file could stay as it is. I decided against it. The other screens already call the new names directly, and a second set of names would only hide the next drift. Renaming each call where it is used keeps the screens consistent and leaves the old helpers free to go.

One edge case concerns `requireView`. The name suggests it fails loudly when the id is missing, where the old lookup may have returned null quietly. I still need to confirm its contract. Every id here comes from this fragment's own layout and is used right away (`setOnClickListener`, `setAdapter`, `setText`), so failing early at lookup is no worse than a later null dereference. Another: `getContext()` on the loader probably returns the application context. That should be fine for opening the database, but the old field's origin is worth a glance. The deletion task keeps the `context` it is handed, and that only matters if the task's entry point was also renamed. The meter reading delete task now overrides `run2`, so I need to check whether this task's override must change too, or it will silently stop being called.

Other things need a look. The meter reading screen switched its `FloatingActionButton` import to the Material component. This file casts `add_button` to `FloatingActionButton`, so its import must match whatever the layout now inflates, or the cast will fail at runtime. I also need to confirm that `dismissMCommonsDialog` exists on the items activity and accepts the same state code.

For testing, the file must compile against the updated shared classes. Opening photos from an issue should record the issue's uuid and type as the photo parent and show the photo list. The progress indicator should clear after the first load. Deleting notes should remove the issue and its photos and then trigger a reload of the item URI, so the issue list and photo count refresh. Inflating the fragment should find every required view without error.